The file-bound list class no longer compiles against the shared list/combo base class. Its record-count, item-access, deletion and visible-row methods still use an old adapter field and a list-view field that the base class does not declare; the base now holds the Android view as `composantPrincipal` and the item model as `adaptateur`. The file list should build again and keep behaving as before. Separately, the small character helper at the bottom of the class fails on an empty string because its length guard also matches zero characters. That case should return an empty array without throwing.

Today `ListeFichier` extends `WDListe`, and `WDListe` extends `WDListeEtCombo`. That shared base declares the view as `protected AdapterView composantPrincipal` and the model as `protected ArrayAdapter adaptateur`. Yet `getNbEnregAffiche`, `getPositionHFEnreg`, `supprimerEnreg`, `getElement` and `setValeurMemoriseeElement` still call `adapter.getCount()`, `adapter.getItem(...)` and `adapter.remove(...)`. `getPremierEnregVisible`, `setPremierEnregVisible` and `getNbMaxLigneVisible` still call `listView`. If nothing in the hierarchy declares these names, the class does not compile. I still need to check `WDListe` itself to be sure it has no field by either name, but the fix is the same either way: use what the base provides.

For the model the rename is direct. `adaptateur` is an `ArrayAdapter`, so `getCount`, `getItem` and `remove` keep the same meaning. The casts to `WDItem` and `WDItemFichier` still hold, because both are nested classes of `WDAbstractChampListe`, and `WDItemFichier.getHPosition()` is still there. `supprimerEnreg` keeps resetting the item index to -1 before it removes the item from the model.

The view needs more care. `composantPrincipal` is typed as a plain `AdapterView`. `getFirstVisiblePosition` and `getChildCount` exist on `AdapterView`, but `setSelection` on a `ListView` scrolls to a position, and that is what `setPremierEnregVisible` relies on. I considered adding a typed accessor to the base. I'm not doing that, because the base is shared with combos whose view is not a `ListView`. `WDListe` already casts with `((ListView) composantPrincipal)` in `appliquerCouleurFond`, so I follow that pattern and import `android.widget.ListView`. The cast is safe only as long as `WDListe`'s `creerComposantPrincipal` really returns a `ListView`. That appears to be the case, since `WDListe` makes the same cast, but I want to confirm it. In `getNbMaxLigneVisible` the logic stays the same: if there are visible children and the first visible position is not 0, divide the child count by `getNbMaxColonneVisible()`; otherwise divide `_getHauteur()` by `getHauteurElement()`. Now `_getHauteur()` comes from the base and reads the view's height.

The helper `toXorChars` has a guard, `chars.length < 2`, that also matches an empty string. It then writes `chars[0]`, which throws an index-out-of-bounds exception on a zero-length array. Changing the test to `== 1` keeps the single-character behaviour and lets an empty input come back as an empty array. `WDListe.decodeToChars` has the same guard and gets the same change, so both helpers stay consistent. I am not touching what the helper computes, only the bound.

Beyond this file, the base hierarchy is moving: `WDListe` now returns `TextItemView` from `creerRenderer`, and it takes `ColorUtils` from the display package. Other subclasses that still use the old `adapter` or `listView` names, if any, need the same pass. A project-wide search for those identifiers is the next step.

Tests should check several things. A file-bound list should report a displayed-record count equal to the model's count. `getPositionHFEnreg` should return an item's `getHPosition()` for an index in range and the fallback value for an index out of range. `supprimerEnreg` should shrink the count by one and leave the removed item's index at -1. `setPremierEnregVisible` followed by `getPremierEnregVisible` should round-trip once layout has run. Finally, `toXorChars` should return an empty array for an empty string instead of throwing, and a one-element array for a single character.